The school and school-admin screen tests only pass when the stub server starts with empty tables. They open the first list row, pick spinner entries by index, and assert exact table sizes such as 1 or 0. If the server already holds schools or users, because of seeded data or rows left by other setup, they act on the wrong row or fail on counts even though the app is fine. The tests should find rows and spinner entries by their visible text and check counts relative to what was there before each step. The structure tests should be able to reuse the same row lookup.

Right now the tests in Issue9SchoolsTest reach rows through `findViewHolderForAdapterPosition(0)` and choose the school spinner entry with `pick(form, id, 1)`. They check totals as fixed numbers: one school after an edit, one remaining after a delete, two users, zero admin rows, and an empty schools table after a failed save. All of these assume that the only data on the stub server is what the test itself inserts, plus one user who probably exists already. When anything else is on the server, position 0 may be a different school, index 1 in the spinner may not be Greenwood, and the fixed counts are wrong. The problem is in the tests, not in the app.

My fix has two parts. First, I address things by content. I am adding a `pick` overload that takes a String. It walks the spinner's items, compares `String.valueOf` of each item with the wanted text, and passes the matching index to the existing int `pick`. If nothing matches, it throws an AssertionError that names the missing item. I am also adding `rowWith(RecyclerView, String)`, which walks the adapter positions and returns the item view of the first bound holder whose `screenText` contains a line exactly equal to the given text. The private `row` helper will take a name instead of a position and use `rowWith`. Both new helpers are package-level statics because Issue10StructureTest will import `rowWith` statically for its own edit and delete rows.

Matching whole lines, and not substrings, is deliberate. The school row shows both "Greenwood" and "C-Greenwood", so a `contains` check on the full text could match the wrong row when similar names exist. Splitting on newlines and using `Arrays.asList(...).contains` avoids that. One limit is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so `rowWith` only sees rows that are bound. I skip nulls and fail with "No row …" rather than crash. With larger seeded data this could need scrolling later.

Second, I capture a baseline before acting and compare against it. The edit test records the schools count before editing and asserts it is unchanged afterwards. The delete test records the count after adding Hilltop and Lakeview, expects one fewer in the table and in the adapter, and checks with `server.where` that no row named Hilltop remains and that exactly one Lakeview exists, instead of reading index 0. The admin test records all users and the SchoolAdmin users. It expects the user total unchanged after the update and `admins - 1` adapter rows after the delete. The forms test snapshots the schools and users counts at the start and asserts the schools count is unchanged after the refused school saves and the users count is unchanged after the refused admin saves.

I am deliberately not clearing the server in setup to restore the old assumptions. That would hide whether the screens cope with existing rows, and the structure tests need the same tolerance anyway. The final check that user "1" still exists keeps the same assumption about that user as before, so I am leaving it alone.

What the tests should pin down: an edit saves back under the same id without adding a row, a delete removes exactly the targeted school or admin from both the server and the adapter, a refused form adds nothing, and the dashboard row for Greenwood shows the expected teacher and student counts whatever other schools are listed.